Robolectric tests for event management repeat the same test plumbing. Stub-server calls go through `post` on the event fixture. The live-match fixture keeps its own copy of the HTTP code, the registration helper and the long series of local repository saves needed to look signed in. Several tests also build activities by hand from intents. The wanted result is one shared home for posting to the stub server, registering users, seeding login data and starting activities with extras. Then these behaviours stay consistent and new tests are easier to write.

Right now the tests in this file call `f.post(...)` on `EventFixture` to seed server state: invitations through `invitemore`, relationship updates, organiser additions and `match_assign` for scorers and umpires. `LiveFixture` has its own private `register` and a `post` built on `HttpURLConnection`. It also calls eight `CricketRepository` save methods with placeholder arguments to make the viewer look logged in. `ExtrasTest` and `LiveFixture` build activities with `Robolectric.buildActivity` and an `Intent` full of extras. Each fixture has drifted into its own copy of the same plumbing, and this makes changes to the stub protocol or the login rows easy to miss somewhere.

I'm moving these helpers into `TestSupport`, which already holds `waitUntil`. That means a static `post`, a `register`, `saveLoginRows(profile, ..., where)` and `start(activityClass, key, value, ...)`. I'm choosing a static utility over having `LiveFixture` extend or reuse `EventFixture` because the two fixtures set up different worlds, and posting does not depend on any fixture state. The call sites already pass `f.eventId` and ids explicitly. So the helpers in this file switch to `TestSupport.post` with identical payloads. `f.register`, `f.get`, `f.signIn` and `f.event()` stay on the fixture here. Whether `EventFixture.post` should be removed or kept as a delegate still needs a look across the other test classes.

The `start` helper takes alternating key/value strings, so it has to reject an odd count rather than silently drop the last key. `saveLoginRows` must write the same rows as the old inline calls, or screens that read the profile or app config will behave differently. No new test is needed: the existing tests must keep passing unchanged, and that is what shows the shared helpers behave exactly like the per-fixture copies did.